In the offers list, scrolling can show the new-offer block on an offer that should not have it. A row reused from a "Rejected" or qualifying "Accepted" offer keeps the block visible. Each row should show the block only when its own offer qualifies.

Right now OffersAdapter's bind sets newOfferLayout to VISIBLE for a "Rejected" status. It also sets it for an "Accepted" status when fewer than three offers are pending. Nothing on the bind path turns the block off for other offers. Since RecyclerView reuses holders, a holder first bound to a qualifying offer and then rebound to, say, a pending one keeps the stale visibility. The fix is to reset newOfferLayout to GONE at the top of the visibility logic. The two existing branches can then turn it back on.

I prefer this over adding a GONE call in every missing else, including the case where "Accepted" has too many pending. One reset covers every path, including a null status. A null status goes through String.valueOf as "null" and so matches neither branch. I could also make this visibility fix in the layout XML default, but that would not touch the recycled-row case.

Similar stale-state fixes are probably needed in the bill-items and financial-settlement adapters. A test should bind one holder to a qualifying offer and then to a non-qualifying one, and check that the block ends up GONE. The reverse order should end VISIBLE.